The activity classes are full of explicit casts on view lookups. Examples include `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(Toolbar) findViewById(...)`, and casts on lookups in the drawer header view. These casts are redundant because `findViewById` infers its return type from the assigned variable. The IDE flags them as warnings, and they make the setup code noisier. We want these redundant casts gone across the activities, including MyWorkingConditionsActivity, TimesheetActivity, HMSActivity, NewsActivity, QuestionAnsActivity and HelpPageActivity. Behaviour must stay exactly the same.

In MyWorkingConditionsActivity, the `ViewHolder` constructor already assigns `mDuoDrawerLayout = findViewById(R.id.drawer)` without a cast, but it still casts the toolbar with `(Toolbar)`. The setup code then casts four TextViews (`txtMWCTommysCrew`, `txtMWCTimelist`, `txtMWCMyMessages`, `btnApplyForLeave`) and four LinearLayouts (`llHolidayVacation`, `llAbsense`, `llCompetence`, `llDocuments`). `handleHeader` casts `slide_menu_pic` to ImageView and `txt_user_name` to TextView on lookups against `mDuoMenuView.getHeaderView()`. Each of these casts duplicates what the generic return type of `findViewById` already does, since the type is inferred from the assignment target. The same pattern shows up in TimesheetActivity, HMSActivity, NewsActivity, QuestionAnsActivity, HelpPageActivity and probably other activities.

The fix is to delete just the cast on each `findViewById` assignment and change nothing else. I considered switching to view binding, which would remove the lookups entirely, but that means layout and build changes far beyond a warning cleanup. Inference only works where there is a typed target. Fields and locals such as `RecyclerView rcvProject = v.findViewById(...)` qualify. An expression like `(DuoMenuView) mDuoDrawerLayout.getMenuView()` is different: it is not a `findViewById` call and its return type is not generic, so I leave that cast alone. Header lookups go through `View.findViewById`, which is also generic, so those casts can go too.

For edge cases, the main question is whether any cast was really a narrowing that the field's declared type depends on. Dropping the cast only changes which type gets inferred, so a mismatch between a field's declared type and the view in the layout would still throw at runtime, just as before. I need to check that each field's declared type still matches what it is used as afterward. I also need to make sure the project compiles against an SDK or AppCompat version where `findViewById` is generic, which is probably API 26 or later. Otherwise removing the casts will not compile.

No new tests are needed because behaviour is unchanged. A clean compile, plus opening each touched activity to confirm the drawer, header name and picture, and lists still render, is enough to pin it down.